In the background runnable that loads a URL into AdContainer, the request object has the cryptic name `hc`, which makes the loading code harder to read and maintain. It should get a descriptive name, and the way the URL is fetched should stay exactly the same.

Inside the `run()` method that fetches a URL for AdContainer, the local `WebRequest` is called `hc`. It is created with `WebRequest.create()`, given the log tag, logging, the URL and a User-Agent header from `SdkRegistry`, and then `makeCall()` runs inside a try that catches `WebRequestException` and logs at debug level. The short name is unclear and does not say what the object is. I am making the same kind of readability fix in other classes in this pass, such as naming `v1` to `rootView` and correcting the misspelled `orientationStategy`.

I'll rename the variable to `webRequest` because it matches its type. That is more direct than a generic name like `request`, which could be confused with `response`. The rename is purely local, so nothing outside the method changes. I only need to update every use inside the runnable, including the `makeCall()` call, which sits outside the earlier block of setters. There is no behaviour to test. A compile plus the existing URL-loading path, which should still log and handle the exception the same way, is enough.